The adapter that lists per-branch notification toggles uses single-letter names for its parameters: `i` for the view type in view holder creation, `i` for the bound position, and `e` for the clicked view. These names hide what each value means and make the binding and click code harder to follow and review. The names should describe their roles, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i`, which is the view type, though the method ignores it. `onBindViewHolder` takes `final int i` and uses it both to read from `settingList` and, inside the switch's click lambda, as the position passed to `onSwitchClickListener.onSwitchClick`. The lambda's parameter is `e`, which reads like an event, but it is the clicked view and gets cast to `CustomThemeSwitch`. Renaming these to `viewType`, `position` and `view` matches the usual RecyclerView vocabulary. It also makes the existing comment about the bind-time position line up with the name actually captured.

This is a rename only. The lambda still captures the bound value, still logs `viewHolder.getLayoutPosition()`, and still passes the same position to the listener. Whether the listener should receive a fresh position is a separate question that needs its own decision, so I'm not mixing it in here. Because the parameters are local, nothing outside the method has to change. A test would only need to confirm that clicking a bound switch still calls `onSwitchClick` with that switch and the position it was bound at, and that a null listener is still skipped.